On the audio cut screen, the two controls that other audio screens wire to their click handler do not respond to taps. Only two tip views are hooked up there. The cut screen should react to those shared controls the way its sibling audio screens do.

Right now AudioCutActivity attaches clickListener to the back layout, to the view with the raw id 2131297464, and to the buyTip and updateTip views. The sibling screens are converging on a common control with the raw id 2131296632, and AudioAddCoverActivity already listens on 2131296391. The cut screen binds neither of these, so taps on them probably go nowhere. I will swap the buyTip and updateTip bindings for those two ids and keep passing the same clickListener. That matches what AudioFifoActivity, AudioSpeedActivity, Audio2Mp4Activity and AudioAddCoverActivity do, rather than adding a separate listener just for this screen.

The main risk is that findViewById returns null if this screen's layout lacks either id, which would crash setup. I need to confirm that both views are present in the layout. I also need to check that clickListener has branches for these ids. Any branches for buyTip or updateTip probably become unreachable and need a look. A test should inflate the screen without a crash and check that tapping each of the two controls runs the intended handler.